When a user adds several pictures to an experience exchange post and any one of them fails to upload, the picture grid is never refreshed for that batch. The successful pictures then do not appear. A failed upload should still let the grid show the pictures that did upload.

Each picture in a batch is uploaded separately. Successful uploads append to mPicPathList. The grid is rebuilt with a new CommonPicNoCityCodeAdapter only when resultCode is REQUEST_CODE_PIC and mPicPathList.size() equals mIPicNum, the count set in dealResult. A failure, whether it comes through onError or through a response that reports failure, adds no path. The list size then never reaches mIPicNum, so the grid stays stale even though every request has finished.

The simplest fix is to decrement mIPicNum on each failure, so the target tracks the uploads that can still succeed. In the failed-response branch, the existing size check that follows takes care of the refresh. onError is a separate callback that never reaches that check, so it has to repeat the comparison itself and call dealPic with mPicAdapter, mRvPic and mPicPathList. I still need to confirm that dealPic does the same rebuild as the inline block. The comment should describe the new behaviour. A test should run a batch with one failure and confirm the grid refreshes with the rest. It should also cover the last upload in a batch failing, and every upload in a batch failing.